The account-editing screen keeps its SecureWrapper instance in a field named `obj`. That name says nothing about what the object is, and it sits awkwardly next to the surrounding code, where the decoded-secret buffer on that same instance is reused between calls. Readers have to trace the type to understand lines like `obj.base32DecodedSecret`. The field should carry a descriptive name so the decode-then-create sequence reads clearly. The same cleanup is being made in the confirm-account dialog. Behaviour must not change.

In the edit-account activity, the field `obj` holds a SecureWrapper. It is created lazily on the first pass through the method and then reused for every account in the create_Accounts loop. The method calls `obj.base32Decode` into `obj.base32DecodedSecret`. If the returned size is non-negative, it passes that same buffer to `obj.createOtpUser`. The comments warn that this buffer is shared and that each create must directly follow its own decode. With a name as generic as `obj`, that warning is harder to connect to the object it is about. Nothing is broken here. The problem is readability.

My plan is a pure rename to `secureWrapper`, which names the type plainly. I am not touching the lazy null check, the size test, the argument order or the exception handling. I considered turning the wrapper into a local variable, but the comment says it is deliberately created once and reused across the loop, so keeping it as a field preserves that. I will also update the comment that refers to `obj.base32DecodedSecret` so it does not point at a name that no longer exists. In ConfirmAccountDialog, `obj_new` and `obj3` get the same treatment, becoming `newAccountWrapper` and `secureWrapper`, so the naming is consistent across the two screens.

Any other reference to `obj` in this class needs checking so the build still compiles. Since the field is package-private, I should probably also search the package for outside uses. No new test is really called for. Existing account-edit flows should give the same status values as before, including -1 when the decode size is negative.